Ann's acceptance test only covers a friend request that already exists before she logs in. Nothing checks a request pushed live while she sits on an empty contacts tab. That is the case where the chat link may never come up and the contacts list may miss later updates. The test should cover it.

Today acceptFriendRequest has Bob apply before Ann logs in. The request is already stored when she arrives, so the test never needs a live chat connection and never sees a push land on an open contacts tab. That hides two faults the other changes address. The chat service only starts if liveChatIp arrives while LoginActivity is still alive. And an empty contacts reload leaves visibleToUser unreset, because onContactsRefreshed, which used to reset it, probably isn't reached when the load reports nothing. So a request arriving when Ann has no contacts may not trigger a reload at once.

I'll reorder the test to match the real sequence. Log in first and open the contacts tab. Wait for ColorfulMessageService.isConnected so the push has a channel. Only then have Bob apply. Before clicking contacts_new_friends, wait until ApplyFriendManager returns a non-empty getApplyFriends2 for Ann's role id, so the tap doesn't race the push. The rest, accepting, mutual friendship and the contact appearing, stays as it is. I'll also update the doc comment to say the request is pushed to an open, empty contacts tab.